The screen for editing a study entry of a daily routine declares its reactive streams with short, unclear type names (l_2, s_2, j_2). Anyone reading or changing the click throttling or the view-state subscriptions cannot tell what those types are without digging elsewhere. The sibling routine screens are being moved to the real RxJava 3 and Kotlin type names, so this screen should follow. Its variables should say plainly that they are observables, a scheduler and Kotlin Unit. Behaviour must not change: the same throttling, the same threads, and the same handlers.

Right now the view setup in EditItemRoutineProgramDailyStudyFragment builds a click stream for each of four targets through r7.a_2: the name button, the end time, the start time and the register button. Each stream is throttled to its first click per 1000 ms, and each subscription goes into the ce.a_2 viewDisposables container. After that it reads activityItem and, on the non-language path, the empty signal from ViewState. Both streams subscribe on we.a_2.b and observe on be.a_2.a(), then feed SaveActivityResultLambda and RefreshOnBooleanLambda. Every one of those locals is typed as l_2, l_2<j_2> or s_2, imported from zd and cf.

The problem is readability, not behaviour. The methods called on these locals are throttleFirst, subscribeOn, observeOn and subscribe. Those are exactly the RxJava 3 Observable API, which makes l_2 almost certainly io.reactivex.rxjava3.core.Observable. The value passed to subscribeOn would then be a Scheduler, and the click payload j_2 would be kotlin.Unit. The short names tell a maintainer nothing, and they make this file inconsistent with the no-study editing fragment, which is getting the same treatment.

I'll swap the three imports for Observable, Scheduler and kotlin.Unit and retype the locals to match. The generic shape stays exactly as it is. The name-click stream keeps its parameter as Observable<Unit>, and the throttled and scheduled streams stay raw, as they are now. Adding generics or changing the subscribe calls would go beyond a rename and could change overload resolution against the consumer wrappers.

ShowProcessTimerFragment writes fully qualified names inline. I prefer imports here because the no-study sibling uses imports and the two files are near twins. I'm also leaving the other short names alone: ce.a_2, r7.a_2, we.a_2, be.a_2 and the consumer wrapper classes. Renaming those is a separate step and would touch far more of the project.

I need to confirm several things compile. r7.a_2 has to actually extend Observable<Unit>. we.a_2.b has to be typed as Scheduler. The activityItem field on ViewState has to be an Observable, and so does the empty field that emptyObservable is read from. If any of those is still declared with the old zd type while that type is not literally the RxJava class, the assignments break.

Collisions are another concern. No other Observable (for example java.util.Observable) or Unit can already be imported in this file, or the new imports will clash. The places that still reference zd.l_2 or cf.j_2 elsewhere probably need the same change. The no-study fragment, the timer fragment and AlarmSetupTask are already in the same sweep, and the remaining users are worth a search.

Since this changes types and not logic, the main check is that the module compiles with no new unchecked-cast problems. A behavioural test should still pin down what must not move. Two taps on the same target within one second should run its action only once. The activity-item result and the empty signal should reach their handlers on the main thread. And disposing viewDisposables should stop all of those subscriptions.